The next-alarm widget configuration screen calls the Kotlin runtime, kotlinx coroutines and the androidx view-binding lookup directly for its null checks, view lookups and background loading of widget choices. The rest of the app is moving these calls onto its own shared helpers. This screen should use the same helpers, so it no longer depends directly on those library entry points. The visible behaviour must stay the same: the screen inflates, finds its disabled list, enabled list and header, fills the choices in the background, and shows its content.

Today `NextAlarmWidgetConfigureActivity` inflates `next_alarm_widget_configure`. It looks up the `disabled` and `enabled` RecyclerViews and the `header` TextView through `ViewBindings.findChildViewById`, and keeps track of which id is missing at each step. When all three exist, it wraps them in a `TimePickerHolder` and gives the lists layout managers. It then starts `LoadWidgetChoicesTask` with `BuildersKt.launch` on a scope built from `Dispatchers.getDefault()`, spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It guards the `binding` field with `Intrinsics.throwUninitializedPropertyAccessException`. Each of these is a direct call into a library class, and that is what the task is about.

I am moving this file onto the same helpers that `PowerOnReceiver` now uses. Those are `CoroutineBuilders.launch`, `Scopes.create`, `AppDispatchers.background` and `Checks`, and `TimePickerHolder` now comes from `holders`. Reusing that exact set keeps this file in line with the receiver. I will not invent a new variant. Some other files use differently named helpers, and I will leave those alone here. The launch helper takes a null context argument and a trailing `3` where the explicit defaults used to be. I expect it to fill in the default context and start mode from those values. I need to confirm that it still dispatches off the main thread, because `LoadWidgetChoicesTask` must not run on the UI thread. `Checks.findChildViewById` should return null for an absent child, like the old lookup, so the missing-id fallback still works.

The `LinearLayoutManager` call on the enabled list changes to a two-argument form with orientation `1` and `false`, and the call on the disabled list goes away. I have to check that this constructor exists in the project's RecyclerView library and still produces a vertical, non-reversed layout. I also need to check that the disabled list still gets a layout manager somewhere, because a RecyclerView without one shows nothing. The uninitialized-`binding` guard keeps its "binding" message and still ends in `throw null`.

A test should open the configure screen and check three things: both lists lay out vertically, the header appears, and the widget choices load and render without blocking the main thread. A second case should inflate a layout that is missing one of the three ids and confirm that the same missing-id path is still taken.